The generic helper that sends a wallet operation and decodes its typed response is still named after one caller, refund previews. Other code now uses it too, for example fetching a transaction with getTransactionById, so the name misleads readers. It should carry a neutral name that matches its general purpose, and existing callers and tests should keep working.

The extension function on WalletBackendApi takes an operation name, an optional timeout and an optional JSONObject args builder. It returns the decoded WalletResponse, using the type's own serializer by default, and turns any failure into an error response. Nothing in it is specific to refunds. Only the name previewRefundTransactionRequest is. ScanTest uses it to call getTransactionById on a transaction id from a peer-push credit preview, which shows the name no longer fits. I'm renaming it to transactionRequest. I'm not adding a second wrapper, because two names for the same body would just confuse things.

Because this is a plain rename of a suspend inline function, behaviour stays the same. Every import and call site has to move to the new name, and I still need to search the project for all of them. In ScanTest only the import and the getTransactionById assertion change. The test should still assert a WalletResponse.Success for that lookup. The peer-push and withdraw-exchange checks stay as they are.